Face detection sometimes fails or misbehaves when the scaled bitmap built for it ends up with an odd pixel width. This depends on the source image's dimensions and the target scale. Detection should work reliably for any input image size.

Right now buildScaledFace565Bitmap computes faceDetectTargetScale from targetEdgeSize and the larger side of the source. It scales with ImageUtils.scaleGracefully, then converts the result to RGB_565 if the config differs. The scaled width can come out odd. Android's FaceDetector is documented to require an even bitmap width, which is probably why detection breaks on some images. So right after scaling, I check whether transedBitmap has an odd width and, if so, crop it with Bitmap.createBitmap to width minus one at full height.

I crop rather than adjust the scale factor because rounding inside scaleGracefully makes the output width hard to predict. Dropping one column barely affects detection, and faceDetectTargetScale stays essentially valid for mapping results back. The crop happens before the RGB_565 conversion, so the copy works on the cropped bitmap. A test should feed a source whose scaled width is odd and check that the result has an even width, the same height, and RGB_565 config.